When the main screen is recreated with location updates marked as on but device location turned off, pausing or leaving it crashes. Location updates should also resume after returning to the screen. Separately, the recent-items list gains an extra divider each time it refreshes, and the drawer header lookup leaves a database helper open. These should be fixed so the screen stays stable.

stopLocationUpdates only checks mRequestingLocationUpdates before calling removeLocationUpdates on mFusedLocationClient. When the activity is restored with the saved "requesting-location-updates" flag set to true and location services are off, the client is probably never initialized, so pausing dereferences null. I'll extend the early return to also cover a null client, rather than changing the restore logic, because the flag from saved state is legitimate. The completion listener also clears the flag, which probably stops onResume from restarting updates after an ordinary pause. I'll stop resetting it there and leave a comment saying the flag stays set so onResume starts updates again.

Two smaller issues are in the same file. The list refresh calls addItemDecoration on lstPerc every time the adapter is set, so dividers stack up. Guarding on getItemDecorationCount() being zero keeps exactly one divider without having to track state. In the nav header, the SqlData opened for getUserNameByEmail is never closed, so I'll close it right after the lookup. The test should build the activity from a bundle with the flag true, permission granted and all providers off, check that the snackbar action is shown, then pause and stop without a crash.